The query criteria here, and in many other classes, pass bare integers such as 1 as the comparison operator. Nobody can tell at a glance which comparison is meant. The operator should be readable by name, and what each query matches must stay exactly the same.

`isADuserImported` builds a `Criteria` on `AaaLogin.DOMAINNAME` against "EventLog Authentication" with the operator given as the literal 1. It then reports true when `DBUtil.getCountLong` finds more than zero rows. The 1 is the not-equal comparison, so the method counts logins from any domain other than the built-in one. The number hides that, and the comment about "any matching login row" reads as if equality were meant.

The fix is to use the named comparator from `QueryConstants` in place of the number. Equal and not-equal are 0 and 1 elsewhere in the codebase, so not-equal here should leave the generated query unchanged. The same cleanup runs across other query-building classes, covering equality, not-in, contains and join types, so the naming is consistent everywhere. A test should check that only "EventLog Authentication" logins give false and that any other domain gives true. Rows with a null DOMAINNAME probably still need a look, since a SQL not-equal usually skips them.